When a patrol is finished and no GPS fix is available, tapping complete fails silently. The task is never completed and only a stack trace is printed. Completing a patrol should still go through when the device has no location. The last position should be saved only when there is one.

In the complete-patrol handler, after stopping the patrol and calling setIMGGoon, the code reads m_utils.getGPSPosition and at once indexes localtion[0] and localtion[1] to build a "lat,lng" string for SPUtil under the plan id. If getGPSPosition returns null, which it probably does when no fix or provider is available, that indexing throws a NullPointerException. The surrounding catch swallows it with printStackTrace, so m_View.doClickCompleteTask is never reached and the user's completion is lost.

I'll wrap only the string building and the SPUtil.put in a null check on localtion, and leave doClickCompleteTask outside that check so it always runs. I could move doClickCompleteTask into the catch or above the GPS read instead, but the null check is narrower and keeps the current order. When there is no location, nothing is written for that plan, so any reader of the stored key should already cope with it missing; that still needs a look. A test should stub getGPSPosition to return null and assert that doClickCompleteTask is still called and nothing is stored.